Every call site that parses a server response through a request's getObject has to cast the result to the concrete response type by hand. The casts clutter the callbacks and are checked only at runtime. Callers should receive the typed response directly, so a mismatch becomes a compile-time error instead of a runtime failure.

Right now getObject hands back something general, probably Object or a base response type. So each success callback casts the result. Here that means CloudRecoverSnapshotListResponse and CloudRecoverSnapshotURLResponse. The same pattern shows up in the contact, SNS, picture-share, backup and registered-contacts callers. If the wrong request object ever gets paired with a response type, the cast fails at runtime. I want getObject to carry the response type itself. Then the assignments compile without casts and a mismatch is caught when building. I could also wrap each cast in a helper per call site, but that repeats the problem instead of removing it.

Most of the work is in the request base class and its subclasses. Each request class needs to declare or be parameterized by its response type. That type has to match the field or variable it is assigned to in every caller. Some callers are probably not in this set of files, and they still need a look. Runtime behaviour should stay the same. In the cloud backup and recover callers, parsing still happens only when mState != STATE_STOP, and null fields such as url are still handled where they are read. A test should check that each request's getObject returns an instance of its declared response type. It should also check that the null and stop paths behave as before.